Tidy up the game's test class. One test spells out a select-and-fire sequence by hand when an existing helper already performs that move. Another compares the move counter using an explicit boxing call. Both make the tests noisier than they need to be, and behaviour should stay exactly the same.

In dropOntoSmallerDiscIsRefused the second attempt to drop onto peg 3 is written out as select(1), key(Canvas.FIRE), select(3), key(Canvas.FIRE). Just before that, the test already calls move(1, 3). That helper probably does the same select/fire/select/fire sequence, but I should check its body to confirm, since the assertions that follow expect one disc held and one disc on thirdPeg. If move does anything extra, such as asserting success or clearing state, reusing it here would change what the test checks. Assuming it doesn't, calling move(1, 3) again states the intent better: the same move is tried a second time and refused.

In the other test, assertEquals(Integer.valueOf(0), field("moves")) can take a plain 0. With field returning Object, the int probably autoboxes and the assertEquals(Object, Object) overload is still chosen. I need to check field's return type, because if it were a primitive or Number the overload choice could change. Test behaviour should stay the same.